The ad presenter no longer matches the mediation layer around it. Those classes now use clearer names for their members, for example the waterfall's placement type, the bid handler on the mediation instance, the bidding unit's fields, and the manager callback. The presenter still refers to the old names and also leans on helpers whose short names (i_2.a, h_2.w0, n0.b_2.g, N.d_2.b0) say nothing about what they do. I want the presenter to build against the current APIs and to read plainly, with show, close, fallback and reload behaving exactly as they do today.

The presenter picks what to show by asking the waterfall for a ready agent and the bid handler for its best ready ad. The bid wins only when no waterfall agent is ready or when the waterfall's value is strictly lower, so a tie goes to the waterfall. A winning bid is detached from its bidding unit and that unit's timeout is cancelled. A banner taken from the waterfall gets a fresh agent in its slot. After that comes a fixed chain of fallbacks: the test agent in test mode, a redirect from Rewarded to Interstitial, the LastPage agent when a loader exists, and failure otherwise. finishAgent releases the agent, tells its manager, and asks the controller to load again unless the SDK settings report mode 5.

None of this logic is wrong. The problem is naming. The neighbouring classes now use new names. MediationInstance exposes bidHandler, contextRef as a RefSlot, adType and loadState. Waterfall's units are BaseAdPlacement, it names itself through getName, and it reads networkInfo on a unit. BidHandler implements MediationManager and reports changes through onPlacementChanged. The presenter still uses controller.bidding, activityRef.ref, BidUnit with loadedAgent, response, statusMessage, responseTime and timeout, AgentManager.remove, cpm and unitInfo. It will not build against those classes, and its helper calls are hard to read.

I'll do this as a straight rename and nothing more. That means standard equality through Intrinsics.areEqual, ArraysKt.indexOf to find the banner slot, Strings.concat and RadixUtils.log for logging, and kotlin.Unit.INSTANCE as the dispatch payload. Every other reference moves to the current member names: bidHandler, revenue, networkInfo, getName, BiddingUnit's agent, bid, errorMessage, expireTime and expireTask, MediationManager.onPlacementChanged, onUnitFailed, startRequest, getCurrentActivity, networkState, getInterstitialMediation(), getLoader(), ConsentUtils.destroyUnit, ReturnToAppController.resumeAfter, and AdsCore.settings with getLoadingMode() and allowInterstitialForRewarded. I could add small adapter methods so the old names keep working. But the other classes have already moved, and a second set of names would only keep the confusion going.

The risk is that a rename quietly changes meaning, so I keep every condition as it is. The value comparison stays a strict less-than. The Rewarded redirect still tests only whether the setting equals false, so a null setting still allows the redirect. The banner branch still treats an index below zero as missing and only logs a warning. The loading-mode checks still compare against 5: in finishAgent that skips the reload, and in the failure path it reports a 1001 load failure. onShowError's replacement, onUnitFailed, is still called only for Exception, never for Error. The close path still sets the return-to-app field 10 seconds past now and dispatches events 1 and 2 with a Unit payload.

Some assumptions need a look elsewhere in the project. onUnitFailed, onPlacementChanged and destroyUnit probably keep the contracts of the methods they replace. In particular, onPlacementChanged now does what remove did before. getLoadingMode() should return the same values getState() did, and the getters on the ads manager should return the same objects the fields held. The imports for the old settings class and the old helpers can go.

A test should pin down the behaviour, not the names. A ready waterfall agent and a bid of equal value should present the waterfall agent. A higher bid should present the bid and clear its unit's agent, bid, error message, expire time and expire task. A missing Rewarded ad should redirect to Interstitial unless the setting is explicitly false, and a redirected presenter should keep its retryCount. A banner agent that is not in the units should only log. Loading mode 5 should produce no reload in finishAgent and one 1001 load failure on the failure path.